There is no test yet for adding a new transfer code. The add screen should refuse to save until the user enters a quantity or weight, showing "流转码数量或重量不得为空" and sending no request. Once an amount is given, it should send one save carrying the chosen product and a single info row, then close. The goal is to catch regressions in this validation and in the request it builds.

The material tests already cover editing a transfer code, where the backend supplies an existing trace. Creating one from TransferCodeAddActivity has no coverage, so both its required-field check and the shape of the save request are unguarded. I plan to wait until the form is ready: the amount field exists and the EditText next to the "批次号" label has a value. Then I pick "法兰盘(WL0001)" from the product dialog and press "保存" with the amount empty. The test should see the toast and find no "materialtrace/save" request on the backend. After that I enter "8" and save again. The test should pin productId "1", an infos array of size one, and that the screen finishes.

Each save tap follows another tap, so I call afterDoubleTapGuard before every "保存". It now resets the TimeUtil click timestamps and ButterKnife's debounce flag through reflection, without sleeping. That makes back-to-back taps reliable no matter what earlier tests left behind. Waiting a second would work too but makes every test slower. I am assuming the product helper and the amount helper resolve their rows in this layout; that still needs a check against the screen.